When the live mobile traffic counters are unavailable, the roaming-end figure in the roaming receiver silently relies on a zero being added to the stored mobile traffic. The result is right, but a reader cannot easily tell that the fallback is deliberate. The fallback should be explicit, and it should be clear that a live count gets the stored traffic added exactly once.

Right now `onReceive` sums `TrafficStats.getMobileRxBytes()` and `getMobileTxBytes()` and clamps a negative result to 0. It then always adds the stored "mobileTraffic" preference to get `mobileTrafficWhenRoamingEnds`. For an unavailable counter, that works out to 0 plus the stored value. The numbers are correct, but the fallback is only implied by the arithmetic and the comment. I want two named cases instead. When the clamped live value is 0, the end takes the stored traffic directly. Otherwise the stored traffic is added to the live count once. Both cases give the same number the current expression does, so this only makes the intent clearer.

A genuine live reading of exactly 0 takes the same path as an unavailable counter, and it gives the same result either way. The span calculation against "mobileTrafficWhenRoamingStarts" and the running-total update that follows stay as they are. A test should pin two things. Negative counters give an end equal to the stored traffic. A positive live count gives live plus stored, with nothing counted twice. The existing example of a start of 500 and an end of 800 adding 300 should still hold.